The camera's gallery thumbnail sometimes misses the newest photo. If writing an image to the media store takes a moment, the change notice comes too late, and the query only looks back about one second, so the photo is skipped. Also, the thumbnail model keeps watching the media store after it is gone. The newest photo should always show, and the watching should stop cleanly.

Right now MESFirstImageViewModel, when it runs for an observer callback, builds the DATE_ADDED lower bound as the current time in seconds minus one. The comment assumes the change notice comes just after the insert. That fails when a row is inserted first and its bytes are written later. By the time the notice comes, DATE_ADDED can be several seconds old, and the `>=` filter drops the row. Widening the one-second slack to some larger number only moves the edge. I'd rather keep a `lastQuerySeconds` field and, on each observer query, ask for everything added since the previous query started. I set it after picking the bound. An observer query with no query before it then uses 0, which is wide but harmless because rows are sorted by DATE_MODIFIED descending and only the first row matters. The non-observer path keeps its fixed timestamp. This also depends on DATE_ADDED really being in seconds, so the insert helper that writes milliseconds needs fixing too.

The observer is registered on the application's ContentResolver, which lives longer than the ViewModel. So onCleared has to unregister it, or a cleared model keeps getting callbacks. Tests should pin down two things. A photo inserted, then written a few seconds later, still becomes the thumbnail. A cleared model stops getting media store callbacks.